The "Edit Properties" item in the right-click menu of category (bar-chart) axis tics names a listener that cannot be resolved, so the class does not build. It should open the tics' property editor, the same way the other axis tics' menus do.

Right now CategoryAxisTics.buildMenu adds an "Edit Properties" item whose action listener is a bare `new EditPropertyListener(this)`. This class lives in hec.gfx2d.swing.charts.bar and has no import for that name, so it cannot resolve. In hec.gfx2d, the rest of the code refers to the listener as `G2dComponent$EditPropertyListener`. G2dComponent.createPopupMenu uses that name, and TSAxisTics is being moved to it from the nested-style `G2dComponent.EditPropertyListener`. G2dComponent declares no nested listener class, so the dotted form would fail here too. The dollar-sign name is unusual and I am not sure why it is spelled that way. Still, following it keeps every popup menu on the one listener, which is better than writing a new local listener here.

The fix is to import `hec.gfx2d.G2dComponent$EditPropertyListener` and construct it with `this`. CategoryAxisTics extends AxisTics, which extends G2dComponent, so `this` should fit the listener's constructor. The call is reached through AxisTics.createPopupMenu, which invokes buildMenu. I still need to check that the listener class is public, because it is used from another package. A test should show that the class compiles and that choosing the menu item triggers editProperties on the category tics.